Several Robolectric screen tests that extend the server-backed base class each carry their own copy of the same scaffolding. That scaffolding launches a screen, tears screens down after the test so they leave EventBus, reads a TextView's text, signs in a partner and builds a partner contract. The copies have already drifted: the agreements test and the withdrawal test build contracts with different fields. I want this scaffolding to live once in the shared base, with each test class keeping only what is specific to it. New screen tests should then get correct teardown and consistent fixtures without copying code.

Right now the agreements test keeps its own list of ActivityControllers. It has a private open() that builds and sets up an activity and records its controller, and an @After closeScreens() that idles the main looper and then pauses, stops and destroys every recorded screen. The cooperation and withdrawal tests repeat that block almost word for word. Each also has a small text() helper, one taking an Activity and an id, the others a View. The agreements test adds a partner() helper that signs in and sets is_partner to 1 under the store lock, and a contract() helper that writes a partner_contracts row with a fixed number of 2 and money of 3000.00. The withdrawal test builds its own row inline with number 3 and money 4500.00, and leaves out name, mobile, card, contract and pay_time.

The need is duplication that already diverges. The teardown matters because a screen that is never destroyed stays subscribed to EventBus and can catch events from a later test. The looper idle has to run first, because ButterKnife re-enables clicks on a queued message. Having this correct in three places means it can go wrong in three ways.

I am moving open() and closeScreens() into ServerBacked, since every screen test already extends it and it already does per-test static resets in its @Before. There, open() becomes a protected static method so static fixture code can use it as well. The controller list also becomes static, which brings an edge case: a per-instance list was thrown away with each test instance, but a static list outlives the test. So closeScreens() must clear it after destroying the screens. I also have it return early when nothing was opened, so tests that never launch a screen don't pay for a looper idle. I considered a small shared helper class or a JUnit rule instead. The base class is the simpler choice, because it already owns the reset logic and the server, and the subclasses just call open().

For fixtures, I am replacing the two contract builders with one shared builder that takes the member, vehicle count, money and status. The agreements test passes "2", "3000.00" and a status. The withdrawal test's partnerWithIncome() becomes partner(MOBILE) plus a contract with "3", "4500.00", "1", and then it still calls PartnerApi.settle. The shared row probably has to keep the fields the agreements list shows: name, mobile, card, contract and pay_time, besides price 1500.00, month 12, income 60.00 and settled 0. I still need to check that adding those fields doesn't change what the withdrawal screen expects. The text helpers probably move into the base too, so both the Activity-and-id form and the View form need a home there.

Other files change with this. The cooperation and withdrawal tests lose their copies and the now-unused imports: ActivityController, Robolectric, After, ArrayList, plus Activity and TextView in the withdrawal test, and List where it has no other use. In the agreements test, Activity, Looper, After, Robolectric, ActivityController, ArrayList and List go. Any other screen test with a private open() or closeScreens() would clash with or shadow the base versions, so I need to search for them.

Verification is mostly that the existing tests keep passing. That includes listsContractsInTabsByStatusAndOpensOne and cancelsAnUnpaidContractWhichThenListsAsCancelled, plus the withdrawal balance of 180.00. A screen from one test must not react to a later test's EventBus posts. Running the affected classes together, rather than one at a time, is what would expose a static list that never gets cleared.